The carousel screen breaks when its view is recreated, for example after returning from the back stack: it stacks a duplicate loading screen and carousel. It also does not reliably receive weather updates, and an early weather event can crash it. The screen should rebuild cleanly and keep reacting to weather changes.

In onCreateView, CarouselHoldingFragment always adds loadingFragment to R.id.container_frame and a new CarouselFragment to R.id.carousel_fragment_holder through the child fragment manager. When the view is torn down and rebuilt while the fragment instance survives, the child fragment manager probably still holds the earlier children. Adding them again stacks duplicates. I'll check with findFragmentById on container_frame and only add both children when it finds nothing. One check is enough because the two children are always added together. The sticky onEvent(WeatherModel) subscriber calls createTabBar whenever hasTabBar is true. A sticky event can be delivered the moment the fragment registers, and that can happen before tabLayout exists, so I'll also require tabLayout to be non-null.

I'll register with EventBus at the end of onCreateView, guarded by isRegistered so it never registers twice. A sticky event delivered at that point finds the tab bar already built. Where unregistration happens still needs a look so the lifecycle stays balanced. A test should recreate the view and assert there is exactly one child in each container. It should also post a WeatherModel before any view exists and confirm nothing crashes.